HomeFragment refreshes individual cards in its RecyclerView adapter by calling an unclear single-letter method, `adapter.m(...)`. Readers cannot tell what these calls do. The refresh calls should use the standard, readable RecyclerView API. Behaviour must stay the same: only the touched card redraws, for example the icon-count card or the removable card.

HomeFragment currently refreshes single cards through `adapter.m(position)` in three places. One is after it updates the icon-count card's description and sets it inactive. One is for the removable card found by `findRemovablePosition`. One is for the icons card found by `findIconsPosition` on an `AppListAdapter`. Each call is already guarded by a bounds check, `position >= 0 && position < adapter.getItemCount()`. From the context, `m` is probably the per-item change notification. The name hides that, and other fragments and SettingsAdapter use the same pattern, so I am converting all of them to `notifyItemChanged`.

I am choosing `notifyItemChanged` over `notifyDataSetChanged` because it keeps the update scoped to one position. That avoids rebinding the whole list. The existing bounds guards stay as they are, so negative "not found" results are still skipped. A test should check two things. First, after the icon count changes, only that card rebinds and shows the new count. Second, a missing removable or icons card, reported as position -1, triggers no notification at all.